The stage view cannot draw its decorative sprites or backdrop. The shared `sprites` field is a final constant fixed to null, so nothing can ever assign the loaded sheet to it. The view also calls drawing methods that the sprite class no longer provides. Loaded sprite sheets should be drawable here, including rotated or mirrored frames, so that stage backgrounds and scenery appear on screen.

Right now `StageView.sprites` is declared `public static final Sprite sprites = null`. That means the fallback branch in the scenery loop, and the branch that skips frames 1 and 4, would always dereference null, and no loader can ever fill the field. The view also calls `drawRotatedFrame` and `drawFrame`, but the Sprite class now only offers `draw(g, x, y, frame)` and `drawVariant(g, x, y, frame, transform)`. The transform argument is one of the MIDP TRANS_* values passed to `drawRegion`, and `draw` is just a variant with transform 0.

I'll make `sprites` a plain mutable static so asset loading can assign it, probably from something like `Assets.instance.sprite(...)`; I still need to check where that happens. Then I'll map the calls across. `drawRotatedFrame` becomes `drawVariant` with `this.rotation[j]` as the transform. Whether the stored rotation values really are TRANS_* constants needs a look wherever `rotation` is filled. `drawFrame` on `backdrop` becomes `draw`. Frame numbers now wrap modulo the frame count, and negative values wrap as well, so out-of-range indices no longer fault. The tiling loop keeps its bounds unchanged. A test should pin down that the backdrop tiles land at -98, 53 and 204 for width 151 and x -400. It should also check that scenery draws once `sprites` is assigned.